The image loader's drawable-returning entry point is getting a shorter name, so the main screen no longer compiles against it. Its category and rank grids still call the old name to set their cover icons. They need to follow the rename, keeping the same covers and the same placeholder images as today.

In XmMainActivity the category grid and the rank grid each build a placeholder Drawable: category_novel for categories, and album_cover_default through ResourceUtils for ranks. Each then sets its icon from ImageLoader.loadDrawable, passing the cover URL plus that placeholder twice. The ImageLoader method is being renamed to load, and the two call sites here must follow or the activity stops building. I keep the arguments and their order exactly as they are, so the URL, the default and the error drawable line up with what load expects. That keeps the behaviour unchanged: the same placeholder appears until the image arrives or if it fails.

I do not keep a loadDrawable alias in ImageLoader, because one clear name is the point of the rename. Other callers of the old name across the project probably need the same update, so I still need to search for them. There is no new logic here. The check that matters is that the app builds and the category and rank grids still show their covers and fallbacks as before.